The task classes give their injected collaborators misleading field names. In the teleport-out task, the ArenaWatcher is stored as `context`. Other tasks store the same watcher as `settings` or `arena`, and call the point cycle `targets`, `helper` or `cycle`. This makes the checks hard to read and suggests the wrong roles. Each field should be named after the type it holds, the same way in every task. Behaviour must stay exactly as it is.

The teleport-out task keeps its ArenaWatcher in a field called `context`. It reads that field several times: for `hasActiveTarget()`, to choose between the 40 and 23 health thresholds, and for `isLocalInArena()`, to choose between `zammy.forceStop()` and `teleport()`. The name says nothing about what the object is. Other tasks use `settings`, `arena` or `context` for the same watcher, so moving between files means remapping names each time. The fix is a pure rename to `arenaWatcher`, which matches both the type and the constructor parameter already used here. I am not introducing an accessor or a shared base field. That would reach into `Task` for no gain, and the constructor already gets the dependency through injection.

The rename has to cover the field declaration, the three reads in the health and arena checks, and the assignment in the constructor. The `config` and `zammy` fields stay as they are. The same convention applies in EatFoodTask, StaminaDoseTask, StuckRecoveryTask and AttackZamorakTask. There I also rename PointCycle fields to `pointCycle` and the other collaborators to `timer` and `moveTask`. Nothing changes logically, so compiling is the main check. A test, if any, should confirm that teleport still triggers under the same health and target conditions, and that being outside the arena still calls forceStop.